The golf and biz apps' self-timer popup enables its 5 s item through the 2 s availability check, and nothing explains or guards that. I want the mapping documented at the point where items are enabled, and a check that a still camera shows off, 10 s and 5 s enabled.

Today, when `strValue` is not empty, the activity parses it as a decimal int and calls `setEnabledWithItemIndex` for indices 0 to 4. It checks them in order against off, 10 s, 2 s, triple and 5 s, each also gated by `enabled`. An index is really the item's position among the ids given to `setupSelfTimerSelector`, not a fixed timer kind. In the golf and biz apps the 5 s item sits at index 2, so it is enabled by `isEnable2Sec`. The existing comment still reads as if each index always means the same timer. I am relying on the masks in `RemoteCaptureManager` always setting or clearing the 2 s bit together with the 5 s bit, which I should confirm. I am also relying on an index one past the last item doing nothing.

Given that coupling, the result is correct, so I'd rather document it than add per-app index remapping, which would duplicate knowledge the masks already encode. The comment should state this so nobody "fixes" index 2 later. In the remote capture test, after opening the golf app's self-timer popup, I'll collect the ids of the visible, enabled children in order. I'll then assert they are exactly `buttonSelftimerOff`, `buttonSelftimer10s` and `buttonSelftimer5s`, before clicking 5 s.